Several helpers in this class use names that hide what they mean: parameters called `i` or `str`, and locals named after the call that produced them (`obtain`, `inflate`, `clearCallingIdentity`). The public instant-app check also carries a stray "2" suffix that suggests a second variant exists. This makes the code slower to read and review. I want clear, descriptive names throughout, and the check exposed as `isInstantApp`, so callers see a plain, obvious name. Behaviour, return values and error messages must stay exactly as they are.

The helpers work; only their names are the problem. The call wrapper runs a callable, and on a SecurityException it clears the calling identity, retries, and restores the identity in a finally block. The saved value is in a local called `clearCallingIdentity`, which reads like the method itself rather than the token it returns, so I'll call it `token`. `toScaledKeyCode(int i)` maps 11 to -1 and 51 to -5, keeps other values, and multiplies by 1000. The parameter is really a key code, so I'll name it `keyCode` and leave the nested ternary alone.

In `obtainMessage` the null-check text already says "obtain(null, id, 0, 0)" while the parameter is `i`. Renaming the parameter to `id` makes the code match its own message, and the local becomes `message`. In `inflateLayout` the local `inflate` becomes `view`. Its message mentions `layoutResId` while the parameter is `layoutRes`. I'll leave both the message strings and that parameter as they are, because I only want identifier renames and no changes to visible text. In `checkNonNegativeWithMessage` the `str` parameter becomes `message`. It is passed unchanged to the IllegalArgumentException, so callers see the same exception text.

The only rename that reaches beyond the method body is `isInstantApp2` becoming `isInstantApp`. It is public, static and synchronized, and it caches its answer per application context. Every call site across the project needs a look and an update. I also have to check that the class has no other `isInstantApp(Context)` already, since that would be a duplicate signature. An overload with a different parameter list would still compile, but the names would be easy to confuse. I'm keeping the synchronized modifier, the `@RecentlyNonNull` annotation and the caching logic exactly as they are.

Tests should show that nothing changed in behaviour. For `toScaledKeyCode`, 11 gives -1000, 51 gives -5000 and 7 gives 7000. `checkNonNegativeWithMessage` throws with exactly the given message for a negative value and returns non-negative values unchanged. `obtainMessage` returns a message whose `what` is the given id. `isInstantApp` returns the same cached result for repeated calls with the same application context and looks the value up again when the context differs. The project also needs a full compile to catch any caller still using the old name.